The expert question list shows wrong data when requests overlap. If a refresh starts while an earlier page load is still in flight, the late reply is appended to the freshly reloaded list, so questions appear twice. Comment counts fetched per question can also land on the wrong row, or be thrown away, when a refresh or a search filter changes the list before they arrive. A user who comments on an answer, returns, and clears the search then sees stale or misplaced counts. Each question should appear once and show its own up-to-date comment count.

The paging request in ExpertAskListActivity sets isReving, takes startRecord from the adapter's count, and applies whatever reply comes back. Nothing ties a reply to the request that asked for it. When a pushed answer triggers onRefresh and the user pulls again before that reload finishes, the older reply's rows are merged into the reloaded list and a question shows up twice. I will give each page request a number from a counter. onSuccess and onFailure will ignore any reply whose number is no longer the latest. Ignoring the stale failure matters too: it would otherwise call stopLoad, clear isReving and toast over a request that is still running. I prefer this to checking the isReving flag alone, because a refresh can clear or restart that state, and a flag cannot tell which reply belongs to which request.

The comment fetch has a similar problem. It remembers curindex and later writes like and comment data into askListAdapter.getItem(curindex), with a null check for the case where a refresh emptied the list. A refresh or a search can change what sits at that index, so a count can go to the wrong question. I will capture the ExpertAskListVo itself (made final) and write into that object. The result then follows its question wherever it moves, and notifyDataSetChanged redraws the list. If the question has been dropped, the write goes to an unused object and does no harm.

The tests should pin both races. In the first, two back-to-back onRefresh calls must end with exactly one row showing "评论(1)". In the second, the user filters to one question, opens its answer, and a new comment is added while the screen is stopped. The backend's reply is then held until the search is cleared and both rows are shown. The final texts must read "评论(1)|评论(2)|", with the new count on the right question.